The helper name `DateUtils.forTime` says nothing about what it takes or returns. Callers such as the promotion list rows have to guess that it formats an epoch-seconds value with a given pattern. I want the name to state that, so that readers and later callers use it correctly.

The promotion row fills in its start and end labels by passing `info.startTime` and `info.endTime` to `DateUtils.forTime` with the same pattern, "yyyy/MM/dd HH:mm". From the name alone, a reader cannot tell whether the input is seconds, milliseconds or a parsed string. I am renaming it to `formatEpochSeconds`, which states the unit and the action, instead of adding a comment at each call site. Two of the other renames going in at the same time, `getString2` to `getString` and `display5` to `displayCached`, follow the same idea. The name should carry the meaning.

This is a rename only. The arguments, the pattern and the check of `isLimit` against the string "1" stay exactly as they are, so the output should not change. Every other caller of `forTime` still needs a look and an update, because a leftover caller probably will not compile. A small test should confirm that a known seconds value formats to the expected string under the pattern, so that the behaviour is pinned down across the rename.